IntroActivity's method updateIndicator is misleadingly named. Its main job is swapping the intro background image for the page being shown. The page dots are already selected elsewhere. Readers and callers should get a name that says what the method really does.

Right now updateIndicator compares currentIndex with nextIndex and returns at once when they match. For next indexes 0 and 1 it changes an image. For other indexes it touches no image but still raises the indicator and updates currentIndex. Meanwhile IntroPageChangeCallback already marks the selected dot by looping over the indicator children. So the name points readers at the wrong concern, and the updateButtonText doc comment contrasts itself with it under that confusing label. I am renaming it to updateBackground and leaving the body alone. I could instead split out the part that raises the indicator, but that would change behaviour, and a pure rename is all the clarity needs.

The call sites in IntroPageChangeCallback and OnboardingClickListener must follow, along with the cross-reference in the updateButtonText comment. Other references in the project, such as tests or anything that looks the method up by name, still need checking. A test should pin down that behaviour is unchanged. It should check the early return when current equals next, the image change for indexes 0 and 1, and that currentIndex is still updated for other indexes.